In HomeKitModel, when a caller passes no callback, adding a room succeeds on the server but the new room never reaches the local home cache. Another server operation likewise skips refreshing the device data cache. The cache should stay correct whether or not a callback is supplied.

In the room-creation success handler, everything sits inside the `callback != null` check: copying `result.getId()` and `result.getDisplayOrder()` onto `roomBean` and calling `TuyaHomeRelationCacheManager.getInstance().addRoomToHome(mHomeId, roomBean)`. A fire-and-forget caller therefore leaves the cache out of step with the server. The second handler, whose result is a `Boolean`, has the same problem: `queryDevToDataCache(callback)` only runs when a callback is present. The callback only reports the result. It should not decide whether local state is updated.

I'll move the room id, display order and cache insert outside the null check, and keep only `callback.onSuccess(roomBean)` guarded. For the second handler I'll call `queryDevToDataCache(callback)` every time. That means `queryDevToDataCache` now gets a null callback, so I still need to confirm it checks for null before it notifies. A test should add a room with a null callback and assert the room, with its server-assigned id, ends up in the cache.